The invite-user flow's error handling reads server error bodies through a standalone helper, while other view models now use the shared error-message extraction. I want it to use that same shared path, so that invite errors read the same as errors elsewhere.

Today UsersInvitesViewModel.handleError takes the failure's errorBody and runs it through readErrorMessage. It emits an InviteUserOutcome.ErrorOutcome with that text, or with "Something went wrong, contact support for help." when the body is null or yields nothing. In the utils file, readErrorMessage now just forwards to StringResources.extractMessage, as parseErrorBody does. GetAllTenantTagsContinuation already calls extractMessage directly. So I will switch this view model to StringResources.extractMessage and swap the import to match. Keeping the wrapper would leave two names for one behaviour.

The null-body case and the fallback string stay as they are, because the let and the elvis around the call are untouched. A body that extractMessage cannot parse probably returns null and so still hits the fallback, though I should check that in extractMessage itself. A test should pin down three things: a readable error body passes its message through, a null body gives the fallback text, and an unreadable body also gives the fallback text.